The audience mic-apply bottom sheet's imports point at package paths that no longer line up with where these classes live. `ItemLiveAudienceApplyBinding` is imported from the wrong package, and `addSpan`/`replaceSpan` come from a bare `spannable` package instead of the Drake spannable library. The file needs to compile against the real locations again.

The bottom sheet lists the mic-up queues, with tab 0 as the normal queue. It pulls `ItemLiveAudienceApplyBinding` from `com.calmedor.live.databinding`. Its sibling `LiveAudienceApplyDialogBinding` already resolves from `app.ui.binding`, so the item binding probably belongs there too. I'll point it at `app.ui.binding`. `ItemLiveAudienceApplyTabBinding` stays on `com.calmedor.live.databinding`; I still need to check whether that import really resolves there.

The span extensions `addSpan` and `replaceSpan` come from a bare `spannable` package. Other files use inconsistent roots for the same helpers, including `span`, `spans` and `spanutils`. The extensions really live in `com.drake.spannable`, so I'll use that exact package rather than invent a local alias. Only the imports change: call sites keep the same function names and receivers, so behaviour should not move.

The same migration is going on across the dialogs and activities. A clean compile of the module is the real check. I'll also do a quick run of the apply dialog to confirm the highlighted span text in queue rows still renders.